In DetImage's draw code, the local variable that holds the drill image is named `imageName`, even though it holds an `Image` object and not a name or path. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The method declares `Image imageName = null` and assigns it one of two shared static images. It picks `TextStyleObj.SMALL_DRILL_IMAGE` when `m_rBounds.width` is below 16 and `TextStyleObj.LARGE_DRILL_IMAGE` otherwise. It then reads the width with `getWidth(null)` and draws the image at the bounds' x and y. The name `imageName` suggests a string key or a file name, which this is not, and someone reading `imageName.getWidth` may pause over it. I'll rename it to `image`. A longer name like `drillImage` would also work, but the method only deals with this one image, so the plain name is enough.

This is a local rename inside one method. The declaration, both assignments, the `getWidth` call and the `drawImage` call all change together, and no other file needs to. The choice of image, the size threshold, the drawing position and the `ClassNotFoundException` handling all stay the same. No new test is needed; existing rendering behaviour should simply stay the same.